The order list's view holder looks up its row views through the separate IdRes2 id holder, not through the app's generated resource class. The other adapters are moving to the standard ids. Lookups should go through the same R.id entries so the id wrappers can eventually be retired.

Right now the OrderViewHolder constructor resolves nameView, receiverView, amountView, dateView and actionView via IdRes2.name, IdRes2.subtitle, IdRes2.amount, IdRes2.date and IdRes2.action. Those are an indirection over the real view ids. The wallet, balance-history, lottery-history and payment-method adapters are switching to com.solnevel.lottery.R at the same time, so this holder should follow. Otherwise it stays the one place still tied to IdRes2. I'm not touching ResourceIds and ResourceIds2 here, since the lottery-history and payment-method adapters keep them too, and only the id lookups move.

I import com.solnevel.lottery.R, drop the app.res2.IdRes2 import, and point each findViewById at the matching R.id field. I still need to check that the item layout this holder inflates defines name, subtitle, amount, date and action. If it doesn't, the code won't compile, or the lookup returns null at runtime. A quick check is to inflate the order row and bind one RemittanceOrder. All five views should be non-null, and clicking the action view should still reach onActionClick.